Third-party sign-in through Weibo, WeChat or QQ has to be turned into our serializable third-party account info by copying avatar, id and name field by field in each place. This is repetitive and easy to get wrong. There should be one consistent way to build it from the platform's returned account.

SerialThirdInfo holds openAvatar, openId, openName and openType, where openType is 1 for Weibo, 2 for WeChat and 3 for QQ. Today it is only a bean with getters and setters, so every caller that finishes a ShareSDK login probably builds one by hand from the platform's PlatformDb. That likely means the mapping is repeated per platform, with room to pull the wrong field or forget one. I am adding a static factory that takes a PlatformDb plus the openType and fills in getUserIcon, getUserId and getUserName. The type stays an explicit argument because the mapping to 1/2/3 is our own convention, and inferring it from the platform name would tie the bean to ShareSDK naming.

The callers in the login flows then need switching to the factory, and I still need to check each one passes the right type. Null values from the db pass straight through, and that is acceptable. A test should check that each field maps from the matching db getter and that openType is preserved.